The item delegates use method names that differ from the ones the rest of the adapter code now expects. InfoItemDelegate and its sibling delegates should override the renamed AbstractItemDelegate hooks so they compile and are still chosen and built as before.

InfoItemDelegate overrides isForItem, which matches any HeadingSection whatever the list and position are. It also overrides createViewHolder, which wraps a new QuickBalanceLoadingView built from parent.context in a QuickBalanceLoadingViewHolder. The base class AbstractItemDelegate is probably moving to isForViewType and onCreateViewHolder, matching the usual adapter-delegate naming. Once it does, the old overrides no longer override anything and the build fails. I am keeping the bodies and parameter types exactly as they are and changing only the method names, so behaviour does not change. Adding aliases in the base class would leave two names for the same hook, and I don't want that.

Every other subclass has to move together. That includes BoxItemDelegate, PlainItemDelegate, RowItemDelegate, OpenStartMenuDelegate, FormItemDelegate and the rest, plus any callers of the base hooks, which still need a look. A test should check that a HeadingSection still selects InfoItemDelegate, that other item types do not, and that the delegate still returns a QuickBalanceLoadingViewHolder.